The data-binding classes for the myinfo screens expose their static factory methods under nonstandard names, such as inflateLayout and bindView, and in some classes inflateView. Every other generated binding in an Android project uses inflate and bind. Code that expects the usual names, like MyinfoActivityMallBinding.inflate(getLayoutInflater()) or bind(view), does not compile against these classes, and the naming differs even between sibling classes. The factory methods should be renamed to the standard inflate and bind overloads, with the same parameters and behaviour, so callers can use these bindings like any other.

MyinfoActivityMallBinding offers four inflateLayout overloads and two bindView overloads. The one-argument inflateLayout passes DataBindingUtil.getDefaultComponent() to the (inflater, component) overload. The three-argument one, taking root and attachToParent, passes the same default component to the four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.myinfo_activity_mall. bindView(view) passes the default component to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. Only the names are wrong: standard callers look for inflate and bind, and MyinfoActivitySettingBinding uses inflateView instead, so even these classes disagree with each other.

I'm renaming the methods in place rather than adding inflate and bind wrappers that forward to the old names. Wrappers would keep two sets of names for the same behaviour, which is the inconsistency I'm trying to remove. Parameter lists, the @Deprecated and @NonNull annotations, and the comments stay as they are. The internal calls between overloads switch to the new names so the chains still resolve.

The bind rename needs a check. Once bindView(view, component) becomes bind(View, Object), the class has a static bind(View, Object) next to the inherited three-argument bind(Object, View, int). Arity tells them apart, so the call inside the two-argument bind should still resolve to the inherited method and not back to itself. I'll confirm that the cast still compiles and that overload resolution picks the three-argument version. The one-argument inflate passes only two arguments, so it resolves to inflate(LayoutInflater, Object) and not the ViewGroup overloads, as before.

The same rename applies to the env-setting, history-order and setting bindings, and any other binding classes that use the old names. All call sites in activities and fragments need updating, because the old names will no longer exist, and they still need a search. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false), then check that the root is non-null and matches the expected layout. It should also check that bind(rootView) returns an instance of the right binding type.